The profile editing screen (nickname, birthday, region, industry) sends each update to a server address written out in full at every call site. The same host is also typed out in other screens, such as the key-contact setting in the safety centre. Pointing the app at another server, for example a test or a relocated backend, means editing every one of these strings by hand, and any string that gets missed keeps talking to the old machine. Every profile request should instead follow the app's single configured server root, so that the backend is changed in one place.

Right now each of the four profile handlers in UserInfoActivity builds a TheAsyncTask POST with a literal URL: an IP, a port and a path under /chengxinService/user/. The paths are modifyNick, modifyBirth, setRegion and setIndustry. The id and field maps, the listeners and the response handling are all fine. The only problem is that the host and port are repeated inside every string. SafeCenterActivity has the same pattern for suser/setKeyContact, and the new feedback and report screens need the same base. So the scattered host is the real issue, not any single endpoint.

The app already has MyApplication, which holds shared state like ID, so that is where the server root belongs. I'll use MyApplication.HTTP_ROOT and build each URL as HTTP_ROOT plus the "/chengxinService/..." path. I considered a helper that takes only the endpoint name, or moving "/chengxinService" into the root as well. I'm keeping the service prefix in each path because the endpoints sit under different segments (user versus suser), and the call sites stay easy to grep.

The root needs to carry the scheme and port but no trailing slash, since every path I append starts with "/". Otherwise the URLs get a double slash. HTTP_ROOT in MyApplication needs to be checked for exactly this. The other activities that still hard-code the host need the same edit, or the setting will only be half-central. To test, I'd check that each of the four profile updates produces the same full URL as before with the current root value. Then I'd change the root and confirm that all four requests, plus setKeyContact, follow the new value.